The view-binding classes, such as the one for SettingActivity, call helpers in a package named d.c, through classes b_2 and c_2, with methods a, b and c. From these names nobody can tell what a call does: whether it throws when a view is missing, whether it casts, or whether the listener debounces. They also sit outside the ButterKnife runtime the bindings already implement Unbinder from. The binding code should use the library's own descriptive view lookup, cast and click-listener helpers, so it can be read and maintained like normal ButterKnife bindings, with no change in what it binds.

The SettingActivity binding constructor looks up each field that is not also a click target with c_2.c(source, id, description, Class). It gets the views that double as click targets with c_2.b(source, id, description), then types them with c_2.a(view, id, description, Class). Every listener is an anonymous b_2 subclass that overrides doClick and forwards to target.onClick(p0). The class already imports butterknife.Unbinder. The argument shapes match ButterKnife's internal Utils and DebouncingOnClickListener call for call, so c_2.c is probably findRequiredViewAsType, c_2.b is findRequiredView, c_2.a is castView, and b_2 is DebouncingOnClickListener. That pairing is a strong inference from the signatures and the doClick override, not a proven fact. I need to open d.c to confirm the semantics line up before I swap them.

The problem is readability and dependency hygiene. The opaque names hide whether a lookup is required or optional, and whether clicks are debounced. Anyone editing these bindings has to open the helper package to understand a one-line assignment.

I could rename b_2 and c_2 in place and keep the package, or give its methods clearer names. Either way the project would keep its own copy of something the ButterKnife runtime already provides. Pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is simpler. It removes a parallel helper set and makes these files look like every other ButterKnife binding. The call shapes stay exactly the same, so each replacement is mechanical: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and b_2 becomes DebouncingOnClickListener. The bound ids, the description strings, the order of bindings and the stored view fields (viewf6e, viewdce, viewf49) all stay as they are. So does the case where tv_login_out is both a field and a click target.

The same substitution has to happen in every binding that imports d.c. The PlayDetailFragment, IntroduceFragment and SearchResultActivity bindings follow the identical pattern, and there are probably more. After that I'll check whether anything else still references d.c. If nothing does, the package can probably go, but that needs a search first. Debouncing is one edge case. If b_2 debounced differently from the library listener, for example with a different window or scope, rapid double taps on ll_clear_cache or tv_login_out would behave differently, so I have to compare the two. The failure messages for missing views should also stay equivalent, since the description strings are passed through unchanged.

For tests, an instrumentation or Robolectric test on SettingActivity should check the following. Each annotated field is non-null after binding, and tv_login_out is a TextView. A click on tv_login_out, ll_clear_cache and tv_clear_download each reaches onClick once. Unbind clears the fields and detaches the listeners. A layout missing a required id should still fail with a message naming the field.